The Wi‑Fi connection reader, and the test that covers it, call into SDK state, permission checks, signals configuration and error reporting through one‑letter names such as `o.a().a_3.a.j`, `e.a(...)` and `com.inmobi.commons.core.a.a.a().a(...)`. Nobody can tell from the call sites what is being checked or configured, so reviewing the permission gate, the `_nomap` and SSID‑hiding flags, or the error path takes guesswork. The collaborators should be reachable under descriptive names so the reader and its test say what they do. Behaviour must stay exactly the same.

Right now `read()` gates on `com.inmobi.commons.a.a.a()` together with `e.a(context, "signals", ACCESS_WIFI_STATE)`. It then pulls the signals config through `o.a().a_3.a`, requires both `l` and `a` to be true, and takes the flags word from field `j`. The inner `read(skipNoMap, hideSsid)` gets its context from `com.inmobi.commons.a.a.b()`. Its catch block hands the exception to `com.inmobi.commons.core.a.a.a().a(new com.inmobi.commons.core.e.a(ex))`. None of these names tells a reader it is looking at an initialization check, a permission helper, a config singleton or an error reporter. That is the whole problem: the logic is fine but opaque.

I'll refer to these through readable names. SdkState covers isInitialized and getContext, Permissions covers isGranted, ConfigHolder.getInstance().signalsConfig.a is a SignalsConfig.b, the flags field becomes wifiFlags, and ErrorReporter.getInstance().report takes an ErrorEvent. A local wrapper inside this file would cover only this caller and leave every other user of those types just as cryptic, so I'd rather do the rename at the source. That means the declaring classes and every other call site, which I still need to track down across the project, have to move in the same step or the build breaks. I'm deliberately leaving `l`, `a` and the nested `b` untouched. I'm not confident enough about their meaning to rename them here, and the comment on `read()` still calls them "switches l and a".

The logic itself stays exactly as it is. The flags handling still goes through `skipsNoMap(flags)` and `hasFlag(flags, 1)`. A null context still returns null, and the catch still returns whatever partial connection exists. The test has to follow the renames by using `SdkState.setContext` and `config.wifiFlags`, and it should keep pinning the same behaviour. Flags 0 gives the BSSID, SSID and RSSI, and flags 1 nulls the SSID. A denied permission or a null context yields null. A `_nomap` SSID is dropped at 0 and kept at 2.